The factory that supplies the EqualizerCommand for the equalizer screen is written against types with unclear names (a.a.b, javax.a.a_2, a.a.e.a) instead of the standard Dagger and javax.inject API. Its module call also probably does not match the method that EqualizerFragment.HeadsetControllerFactory actually declares. The factory should implement the real Dagger factory contract and take a standard javax.inject provider. It should keep the same behaviour: a fresh command built from the current BluetoothClient, and a failure with the existing message if the module returns null.

ProvideBluetoothFactory implements a.a.b<EqualizerCommand>, holds a javax.a.a_2<BluetoothClient>, and exposes b() as its getter. Each call asks the provider for a client, passes it to module.provideEqualizerCommand, and runs the result through a.a.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. Those names do not say what they are. ActivityComponent wires this factory next to its siblings as javax.inject-style providers, so the factory should be a dagger.internal.Factory with get(), take a javax.inject.Provider, and check for null with dagger.internal.Preconditions.checkNotNull.

I switch to the real library types rather than keep local aliases, since aliases would leave the component and the generated code contract disagreeing. The module method probably needs to be createHeadsetController. Its sibling factories call createBatteryMonitor and createConnectionMonitor, so the name on HeadsetControllerFactory still needs a look before I rely on it. The static create() keeps its signature shape and only changes to the new types. The constructor asserts stay as they are, and they still run only when Java assertions are enabled.

The same rewrite has to land in ProvideConnectionFactory, ProvideDeviceFactory, ProvideInitializerFactory and ActivityComponent. In ActivityComponent that covers the inline Preferences factory, the members injector and the builder setters. Otherwise the types will not line up. A test should pin down three things. get() calls connectionProvider.get() again on every request. It returns what the module builds from that client. A null from the module fails with the exact existing message.